When the wizard panel loads DB_ETRPT from the database configuration, it asks the config object for the same parameter twice: once to store the value, and again just to see whether it is null. This is redundant. It could also disagree with itself if the two calls return different results. The null check should be made on the value that is actually kept.

Right now `sp` is assigned from `dmconfig.getPara("DB_ETRPT",4096)`. The null test then calls `getPara` again with the same arguments instead of checking `sp`. If that second call is null, both `dlg.origkeys.DB_ETRPT` and `dlg.keys.DB_ETRPT` are set to an empty string. The leftover comment admits this double fetch. The cost is an extra lookup. There is also a chance of inconsistency: the branch decision would not match the value held in `sp` if `getPara` is not purely idempotent. I can't confirm that from here.

The simplest fix is to test `sp == null` and drop the comment. I'm keeping the empty-string defaulting exactly as it is. Other parameters in this method may follow the same pattern, and they probably deserve a quick look, but I'm leaving them alone. A test should cover two cases. When `getPara` returns null for DB_ETRPT, both keys end up as empty strings. When it returns a value, the parameter is fetched only once.